The passenger app's version "4.3.2" is typed as a literal in several places: the registration payload, the socket register callback, the minimum-supported-version check, the update prompts, and the About screen, which also hard-codes the revision 20100 (shown there as R20100). Every release means hunting down each copy, and any one that is missed sends a wrong version or compares against a wrong version. The version and revision should come from the build configuration, so there is one source of truth.

In QUPService, when the splash screen is showing during ACTION_REGISTER, the callback is handed a synthetic response with returnCode 1 and currentRev "4.3.2". onForceUpdate compares the server's minRevSupport against the same literal to decide whether to post EVENT_RECONNECT with code 7, and it disconnects either way. A comment already warns that the two literals must change together, which shows how fragile this is. SignInActivity and SplashActivity compare currentRev against "4.3.2", and SignInActivity sends it as rv. So if someone bumps versionName and forgets a literal, the app either reports a wrong rv or prompts for an update when none is needed.

I'll use BuildConfig.VERSION_NAME everywhere the literal appears. That is better than a shared Java constant, because Gradle already owns the version, and a new constant would just be one more copy to keep in sync. The About screen and the ACRA APP_REVISION data also need the revision, so the build script probably has to define a BuildConfig field APP_REVISION; I still need to check that it exists. One edge case: VERSION_NAME must stay a plain dotted number that NumberUtils.isOlderVersion can parse. A suffix such as "-debug" could break the comparison. A test should show that the register payload's rv, and the splash ACTION_REGISTER response's currentRev, both equal VERSION_NAME.